The pi05 check in AdvisorOperationsTest writes out its own count query. That query repeats the host-name and collect_time filter that rowsSince already builds. I want the disk-name check to reuse the shared filter so that the scoping rules live in one place and cannot drift apart.

Today rowsSince(Table, Since) builds a COUNT(*) query that filters on HostName and collect_time >= Since, and most assertions go through it. The pi05 assertion also needs to confirm that no disk column holds a bare numeric value, meaning nothing matches REGEXP '^[0-9.]+$'. Because rowsSince cannot take an extra predicate, that assertion copies the whole query string by hand and passes it to TestRepository.count. If the base filter ever changes, this copy can quietly go stale.

I'll add an overload that takes a third string and appends it after the collect_time clause. The existing two-argument form will delegate to it with an empty string, so every other caller builds exactly the same SQL as now. The condition is appended raw, so the caller has to include the leading " AND " itself. That is acceptable for test-only code that passes fixed literals. The assertion keeps its meaning: zero pi05 rows for this host since Start whose disk name looks numeric.